The test for manually recording a run first goes through the "Mark complete" menu entry and cancels its dialog, just to reach a first workout that already counts as completed. It should start from that completed state directly, so it checks only manual recording and no longer depends on another feature's dialog.

Right now manualRecordSavesTypedFiguresAndOpensHistory opens the C25K chooser, picks "Mark complete" on row 0, and clicks cancelButton in whatever dialog appears. Only then does it pick "Manually record". Those first steps exist only to put the plan into a completed state. So if the mark-complete dialog changes its layout, its buttons, or what cancelling does, this test breaks even though manual recording is fine. I'd rather have the precondition come from the data.

I'll mark C25K1-1 completed with new RunDatabase(Host.app()).setInstanceCompleted(PlansRulesTest.instance("C25K1-1")) before opening the chooser, so the screen loads with that state already stored. This relies on PlansRulesTest.instance staying reachable from this test. The Activity import becomes unused and should go. The rest of the test stays as it is: it still types figures such as "12:00" into minutesText and checks that they are saved and that history opens. The mark-complete flow itself probably needs its own coverage elsewhere.